The info-traffic address mapper no longer lines up with the reworked `InfoTrafficAddressProperty` and `TextProperty` in the design system, so it fails to build. It should map origin, destination and both click callbacks onto the new property shape without changing behaviour.

Today the mapper builds `InfoTrafficAddressProperty` with `addressOrigin` and `addressDestination`, each a `TextProperty(description = ...)` holding the formatted address. It passes the callbacks as `onInvertAddressClick` and `onAddressChangeClick`. The design component now uses `origin`, `destination`, `onInvertClick` and `onCardClick`, and `TextProperty` takes `text`. The preview shows `TextProperty` coming from the atoms text package, so this file's import probably needs the same update. I am renaming the arguments at the call site rather than switching to positional arguments, which would quietly depend on parameter order. The callbacks still go through unchanged, and the mapper never swaps origin and destination itself.

The two content-description arguments still need a look. The preview names them `invertButtonContentDescription` and `cardContentDescription`, but this call still passes `contentDescriptionInvertButton` and `contentDescriptionAddresses`. The `addressOrigin` and `addressDestination` values fed to the accessibility string also need checking. A test should pin that `origin` holds the formatted `traffic.origin` and `destination` the formatted destination. It should also check that the invert and card callbacks are the same instances that were passed in.